The game screen has three problems. When play resumes after a pause, the sound turns off even though the player has sound enabled; it should come back if their preference allows it. The timer can also show the wrong value after a new game starts: a timer tick that lands during the reset can overwrite the zero with the old count plus one. Finally, if the screen closes before the media service finishes connecting, the binding is never released. That leaks the connection and keeps the service alive. All three should behave correctly.

Right now `onPlayerResumed` calls `disableSound()`, so resuming mutes the game no matter what the player chose. The fix is to call `enableSoundIfPreferred()`, which presumably checks the stored sound preference before turning audio back on. With that call, a player who turned sound off stays muted and everyone else gets their audio back.

The timer is a real race. The `TimerTask` runs on the timer thread and does `elapsedSeconds++`, which is a read-modify-write. `resetTimer` runs on the UI thread and stops the timer, then assigns zero. `stopTimer` may not interrupt a tick that is already running. If the reset lands between the tick's read and its write, the stale value comes back. `volatile` alone only fixes visibility, not that lost update. So I make the field `volatile` for the UI reads and hold the activity's monitor around both the increment and the reset. The task has to lock on `MainActivity.this`, not on itself, because the lock must be the same object the reset uses. Display updates stay outside the lock.

For the service, `unbindMediaService` only unbinds when `serviceBound` is true. That flag is probably set only in `onServiceConnected`, so a bind that is still pending at teardown never gets `unbindService`. I add a separate flag for "bind was requested" and use it as the guard. I take its value from the boolean `bindService` returns, since a failed bind must not be unbound. I clear it along with `serviceBound` once unbinding is done. I still need to check that the `onServiceConnected` and `onServiceDisconnected` handlers do not depend on `serviceBound` in ways that conflict with this. Tests should cover three cases: resume with sound on and with sound off, and unbinding before the connection callback arrives.